Our Robolectric tests each hand-roll their own fake error tracker: an anonymous ErrorTracker that ignores its callback and always answers SERVER_ERROR. The paywall view-model test, settings, album, account reviews and paywall details tests all repeat the same stub. As a result, error handling in these tests never goes through the tracker the app really uses. The tests should use the application's own error tracker so that they cover real error classification.

Right now PaywallViewModelTest builds `errors` as an object implementing ErrorTracker. Its getErrorType returns ErrorType.SERVER_ERROR whatever the throwable, view or origin are, and never invokes the callback. Every error path in the paywall view model is therefore tested against a constant and not against the tracker the app ships. The same stub is copied into the settings, album, account reviews and paywall details tests, both in host activities and in view-model tests. The fix is to take the tracker from the running application with ApplicationProvider.getApplicationContext<MainApplication>().errorTracker. Robolectric already boots MainApplication for these tests, so that works. I prefer this to a shared fake: a shared fake would only centralise the same pretence. Once the stub is gone, the ErrorData, ErrorTracker, ErrorType and ErrorView imports are no longer needed, so I drop them and add ApplicationProvider and MainApplication.

I still need to check that MainApplication exposes errorTracker as something the tests can reach, and that it initialises cleanly under Robolectric without services that are unavailable there. Because `errors` is a property initializer, the application context must exist when the test class is constructed. Under RobolectricTestRunner that is probably fine, but I'll confirm. Assertions that quietly depended on SERVER_ERROR may now see a different classification. Tests should pin down the error state the paywall reaches when the repository fails, using whatever the real tracker decides.